In the disconnect screen's error-code box, the code string goes through a redundant local copy before it is measured and drawn. Remove that indirection so the block reads more directly, while keeping the box, its accent line, the text and the label exactly where they are now.

When `code` is non-null, the current block copies it into a local `s`. It measures `s` with `method_1727`, adds 16 for the box width, and right-aligns the box at `x + w - 18 - cw`. It then fills the box, draws the top line in `cas.teinte`, and draws `s` at `cxx + 8`. The local does nothing. `code` is never reassigned in the branch, so `s` always holds the same value. It is only noise.

I will use `code` directly in the width measurement and in the `method_51433` draw call, and drop the local. Nothing else in the branch depends on `s`. The label placement uses `cxx` and the 0.9-scaled label width, so it stays exactly as it is. Rendering should not change at all. A quick visual check that the code box and label line up as before is enough. The null case is still handled by the existing guard.